Our UI code uses several overlapping modifier helpers, each with its own parameter names, to do the same job: a clipped, coloured background that responds to clicks. These include backgroundClickable, clickableBackground, cardSurface, selectableCard and roundedButton. We want one consistent helper used everywhere, so screens read alike and behave predictably.

Today the colorectal exam information screen styles its bottom button with backgroundClickable. It passes backgroundColor, shape, isEnabled, isClickable and onClick. Other screens do the same thing through clickableBackground, cardSurface, selectableCard or roundedButton. Their names differ (backgroundColor versus containerColor versus color, isEnabled versus enabled, clickEnable versus clickable), and nothing about the visuals justifies that. I am moving all of these call sites onto backgroundWithClipAndClickable with a single vocabulary: color, shape, enabled, a click flag and onClick. Keeping several thin aliases alive would just keep the drift going.

On this screen the change is mechanical. backgroundColor becomes color and isEnabled becomes enabled. The button passes true for both enabled and isClickable, so its colour and click behaviour should not change.

What needs a careful look is the meaning of each flag. In the chip case, the old helper kept clicks on while greying out the colour. I need to confirm that the new enabled and withRipple pair reproduces that. A test should pin down that this button still navigates through onNextClicked on tap and still draws its blue rounded background.